On the onboarding screen, the referral code resolved at startup (from the access token, or otherwise the saved transaction PIN, or empty) is written into the confirm-password field, not the referral-code field. Users see a stray value in the wrong input, and the referral field stays blank. The in-app "update app" broadcast should reach the screen's receiver while it is visible, using the app's local broadcast channel, and stop when it leaves the foreground. The callback class names used here are unclear and should say what they do, so that this screen is easier to follow.

In onCreate the activity resolves referralCode as accessToken, falling back to userSettings.transactionPin, then to an empty string. It then assigns that value to mainViewModel.confirmPassword. The comment says the aim is to prefill "the field" with the resolved code, so the target is plainly wrong. A referral code lands in a password confirmation input, which could also break password matching if the user doesn't notice. The fix is to write it to the view model's referral-code state. I need to check that the view model exposes referralCode as a mutable value and that the onboarding UI binds the referral input to it.

In onStart the activity gets a broadcast manager via BranchSettings.getInstance(this) and builds an IntentFilter for "_lemfi_action_update_app". onStop unregisters updateAppReceiver through the same call. Whatever BranchSettings is, the sender of that update action probably posts through LocalBroadcastManager. If register and send don't go through the same manager, the receiver never fires. Switching both the onStart and onStop sites to LocalBroadcastManager.getInstance(this) keeps them symmetric. That preserves the stated contract: register only while visible, and never register twice. I'll also need to confirm that whoever sends the update action uses LocalBroadcastManager, and that the dependency is on the classpath.

The callback passed to both registerForActivityResult and the Branch session builder is currently OnboardingCallback. Its name doesn't say it handles results, and nearby code is being renamed toward descriptive names. Elsewhere SplashActivity now uses DelegatingCallback and applySplashTheme, and the network interceptor uses AppPref, NetworkInfo and LanguageLookup. I'll refer to it as OnboardingResultCallback at both call sites. The class itself is renamed elsewhere, so every other reference needs a project-wide search. I'll also drop the now-unused BranchSettings import. The Branch session setup and the log line built from intent.data stay as they are. A null Uri still prints "null" rather than throwing.

Tests should pin down three things. First, when accessToken is present, referralCode gets that value and confirmPassword stays untouched. Second, when accessToken is absent, the transaction PIN is used, or an empty string if that is also missing. Third, an update broadcast sent through LocalBroadcastManager reaches updateAppReceiver between onStart and onStop, and is no longer delivered after onStop.